The FTP preset picker fragment is out of step with the classes it depends on. The shared camera view model, the FTP settings view model, the upload view model, the selection holder and the app module have all renamed or regrouped their members. The fragment still uses the old names and the old navigator and use-case types, so it no longer builds. It needs to be brought in line with those APIs. Its behaviour must not change: detecting the upload flow, checking the right preset, the dirty flag, reporting pending selections, and which menu items are shown.

Right now the fragment decides almost everything from one string on the shared view model. That string is read as `currentAlbumName`. When it equals "ftp_upload", the fragment is in the upload flow. It then checks the preset row for the upload's current position. In onResume it calls `U4_2.h`. In the menu it hides Cancel. In every other case it hides Done, and in onPause it clears the dirty flag and calls `U4_2.a`. The click listener that opens this screen from the upload flow now writes the tag as `ftpPresetCallerTag`. If the fragment keeps reading `currentAlbumName`, it no longer builds. Worse, the two sides would stop agreeing on which flow is active. So all four checks, in onCreateView, onResume, onCreateOptionsMenu and onPause, have to read `ftpPresetCallerTag`, and the literal "ftp_upload" stays the same.

The wiring in onAttach has shifted as well. The module is now reached through `repository.module.appScope`, not `repository.appScope.appModule`. The type that provides `currentPresetName()` is now `FtpPresetStore`, and it is built from `presetAlbumRepository` and `ftpSettingRepository`. The `ftpConfigProvider` field's type is now `FragmentNavigator`. I am keeping the field names `ftpUploadUseCase` and `ftpConfigProvider` and only changing their declared types and imports. Renaming the fields as well would spread the change into every call site in this class, and probably into other code that reads those lateinit properties, for no behavioural gain.

For the checked position, I keep the same rule: a position already chosen in the upload view model wins, and otherwise it is looked up from the current preset name. On the upload view model, that stored position is now exposed as `quality`, and the lookup is `ftpUploadUseCase.indexOfPreset`. The name `quality` for a list position is unclear. I will check that it really is the preset index and not an image quality value before relying on it. I also need to know what `indexOfPreset` returns for a name that is not found. `setItemChecked` is given that value directly, and the old `findPresetPosition` may have handled a missing name differently.

The dirty flag on the FTP settings view model is now `isDirty`. The asymmetry has to stay exactly as it is. onResume sets the flag on every resume. onPause clears it only outside the upload flow. For pending selections, the holder's router is now `settingRouter` and the report call is `setLoading(true)`, not `update(true)`. The contract is still that a non-empty pending list is reported once and then cleared, so a later resume does not report it again. I am updating the comment so it names the new call. I am not touching the Japanese doc comments, because their meaning has not changed.

I am not removing the `U4_2` import or the `FtpSettingRepository(2)` construction. Both are still used here, and what they do is unclear to me, so I leave them alone. Other call sites that read `currentAlbumName`, `dirty` or the old use-case type probably need the same treatment. I will search the project for them rather than assume this fragment is the last one.

A test should set up the upload path by setting the caller tag to "ftp_upload", as the click listener does. It should then assert three things: Cancel is hidden and Done is visible, the dirty flag stays set after pause, and the checked row is the stored position when one exists and the looked-up index when it does not. With any other tag, Done should be hidden and dirty cleared on pause. Finally, a non-empty pending list should trigger exactly one `setLoading(true)` across two resumes.